The data binding classes compare against raw integers where they mean binding ids. They test for the "whole object changed" notification with a literal 0. They also route and announce the view model variable with a literal 8, and comments explain what the 8 stands for. If the generated id table is renumbered, for example when a variable is added, these classes quietly stop rebinding or stop accepting their view model. The ids should come from the project's generated binding id table, so that they stay correct whenever it changes.

Today every onChange handler in this binding class returns false unless fieldId is 0. These are onChangeHeader, onChangeStatus, onChangeViewModel and onChangeDetail. Only when fieldId is 0 does the handler set its dirty bit. setVariable switches on case 8 to call setViewModel, and setViewModel sets bit 2 (value 4L) in dirtyFlags and then calls notifyPropertyChanged(8). A comment says that this 8 matches the one setVariable routes. The same pattern appears in ProfileCardBinding, RegionSearchBindingImpl, AlertLocationBinding and ActionBarFormBindingImpl. The literals only work as long as the generated id table happens to give those numbers.

The fix is to import com.elnefen.alert2me.BR and use BR._all in place of 0 and BR.viewModel in place of 8. The comment that explains the 8 then has no purpose and goes. One option is to declare a local constant in each class, but that just moves the magic number. Another is to read the ids from a shared base class, but that still hardcodes them. The generated table is the only source that tracks reality. BR.viewModel is a compile-time constant, so it is still a valid case label in the switch. The switch form stays here, while some sibling classes use an if comparison, and that needs no change.

Behaviour stays the same as long as BR._all is 0 and BR.viewModel is 8. I expect that is true now, but I should check the generated BR before assuming no behaviour shift. A test should show three things. Calling setVariable(BR.viewModel, model) binds and returns true. An unknown id is not handled here and is passed to the default branch. A whole-object notification from each observed field marks the binding dirty, while a specific property id does not. The other binding classes not listed here should get the same sweep.